The Android side of the WireGuard plugin uses misleading names. The deferred that hands out the backend is called `ioScope`, the parsed tunnel config is called `vpnState`, and the disconnect parameters are `disconnectTag` and `isRestart` even though Flutter sends a reason and a force flag. This makes the connect and disconnect paths hard to follow. Names should say what each thing is, with no change in behaviour.

Today the plugin keeps the backend in a `CompletableDeferred<Backend>` named `ioScope`. Every coroutine awaits it, and `initBackendCoroutine` completes it. That name reads like a coroutine scope, which it is not. `vpnState` holds a `Config` parsed from the wg-quick string. `disconnectCoroutine` takes `disconnectTag` and `isRestart`, but the caller passes `stopReason` and `force`. It also reads the application context twice, once as `context` and again as `disconnectContext`. I'm renaming these to `backendReady`, `config`, `reason` and `force`, and using the single `context`. These are renames, not new abstractions, so every caller changes in the same pass: connect, resync, init and the plugin class.

While I'm there I'll clear out the leftovers. I'm dropping the redundant `plugin.backend = backend` reassignment, the `GoBackend` cast in connect, since `setState` is on `Backend`, the unused imports, and the duplicate `TAG`, so `logTag` is used directly. I still need to grep the other files for `ioScope`, `vpnState`, `stageJob` and `TAG`. Tests should confirm behaviour is unchanged. Stop should still pass reason and force through to `VpnDisconnectHelper.disconnect`, a disconnect before any connect should still create the tunnel, and a failed backend init should still make awaiting calls answer with an error.